The biome-variant overlay layers on the cyborg mob (snow, plains, desert and jungle) ignore the lighting around the entity. They look wrong in caves, at night and in shade: the overlay does not darken with the rest of the body, so the cyborg seems to have a glowing skin layered over a dimly lit base model. The variant overlays should be lit the same way as the base model, following the entity's real light level, so that each cyborg variant looks consistent in any environment.

In CyborgRenderer, each of the four variant layers checks its display-condition procedure (CyborgSnowDisplayConditionProcedure, CyborgPlainsDisplayConditionProcedure, CyborgDesertDisplayConditionProcedure, CyborgJungleDisplayConditionProcedure). If the condition holds, it gets a vertex consumer for the layer texture and calls the parent model's render method with a hard-coded light value of 15728640. That constant is a fixed packed-light value, not the light at the entity's position. It probably packs a full-bright level into one of the two light channels, which would explain why the overlay keeps its brightness while the base model underneath, drawn with the real light, goes dark. The render method of each layer already gets a packedLight argument from the renderer, and it currently goes unused in these calls.

The fix is to pass packedLight in place of the constant in all four layers. The overlay then shares the lighting the base model gets, and nothing else has to be worked out. I keep the render type, the overlay coordinates from LivingEntityRenderer.m_115338_ with 0.0F, and the white 1.0f color arguments as they are. I could have computed my own light value from the entity's position, but that would duplicate what the caller already supplies and could drift from how the body is lit. I need to change all four layers together, because they are copy-pasted and fixing only some would leave the variants inconsistent.

To test, I spawn each variant in a dark cave and in daylight and check that the overlay darkens and brightens with the body. Each layer should still appear only when its condition procedure returns true. I should also check that no variant was meant to be emissive. If one was, it would need its own emissive handling rather than this fixed-bright hack.